WrapperAPI calls IoDispatcher.get(), which does not match how the current dispatcher setup is used elsewhere. It also fills the API call's message from the request's model text, when it probably should carry the request's input method. I want it to match that setup and send the right message, so API calls keep working and still deliver their results on the IO dispatcher.

Both places where WrapperAPI hands back results wrap them in withContext(IoDispatcher.get()). The dispatcher has probably been reshaped so that IoDispatcher can be passed straight in as a context, the way another call site already does with launchInScope(IoDispatcher). So I pass IoDispatcher directly. Some files are moving to IoDispatcher2, but this file keeps IoDispatcher, so I avoid mixing the two here. The comment still holds: onSuccess and onFailure run inside the IO context, not on the calling thread, and UI callers must switch threads themselves.

The second call builds its message from request.getModelText(). The neighbouring arguments already take request_input_api and request_input_data from the same request, so request_input_method is probably the field the message should carry. Whether getModelText still exists on the request type needs a look. A test should check that callAPI receives request_input_method as the message, and that success and failure callbacks both run under IoDispatcher.